The invoke override in StatsFunction casts all five untyped arguments inline, inside a single long call to EventManager.instance.logEvent. That line is hard to read and hard to debug. The argument-to-type mapping should be easy to see, the same way as the matching cleanup in PrefsFunction, and the behaviour must not change.

Right now invoke takes name, eventType, params, extras and eventParams as Object. It casts each one to String, EventType, LinkedHashMap, LinkedHashMap and EventParams inside the argument list of logEvent, and it returns Unit.INSTANCE. It works, but when a cast fails the stack trace points at one long line, so you can't tell which argument was wrong. The parameter names also suggest types that the signature doesn't actually enforce.

I'll rename the parameters to obj through obj5 and bind each cast result to a typed local with a meaningful name. Then logEvent gets called with those locals, which matches what I'm doing in PrefsFunction. The order of the casts and the order of the arguments stay the same. So a bad type still throws ClassCastException as it does now, just on a clearer line. Null arguments still pass through, because reference casts accept null. A test should check that each argument reaches the right logEvent parameter and that invoke still returns Unit.INSTANCE.